Some names in TimeStrategy mislead readers. The parameter of GetNotficationSkedulTime is called wDaysLevel, but it is an elapsed time in milliseconds. A local variable also has a typo, TtimePerTarget2. Both should be renamed to say what they hold, with no change in behaviour.

GetNotficationSkedulTime takes a long called wDaysLevel. It walks mTimePerTargetList in pairs and returns the first target whose half-open range [period, next period) holds that value. The comment already says the value must be in ms like period. So "DaysLevel" points the wrong way: it reads as a day count or a tier. I rename the parameter to elapsed and fix TtimePerTarget2 to TimePerTarget2 so it matches TimePerTarget1. I keep the comparisons, loop bounds and return value exactly as they are, so behaviour does not move.

I leave the misspelled method name alone. It is public, so renaming it would also mean finding and updating every caller, and that is a larger job than this cleanup. The notification thread gets the same kind of renames of locals, a field and a private helper. Because those are private or local, only that file needs edits. A test should pin down the existing range lookup: a value equal to a period picks that entry, and a value one below the next period still picks it.